On the company detail screen, the picture strip under 企业相册 does not show the company's photos from the server, while the full 相册 page does. The strip should load each picture from the server the same way, so the preview matches the album.

CompanyImageAdapter binds each item by handing list.get(position) straight to ImageLoader.getInstance().displayImage. The entries are probably stored paths rather than full URLs, so the loader gets a URI it cannot fetch and the strip stays empty. The project already has ImageUtil, and its showThumbImage probably resolves such paths against the server and asks for a thumbnail. I am switching the adapter to that helper rather than building URLs inside the adapter. That keeps the URL logic in one shared place, and a small preview thumbnail suits a strip better than the full image. The click listener on holder.iv stays the same.

In PostingJobsTest, after the detail fields are checked, I want to pin this down. The test should wait until company_image_recyclerview has exactly one child. Then it should check that the loading URI the image loader recorded for that ImageView starts with the server's upload path for logo.png. I use a prefix check because the thumbnail helper may add size or other parameters to the end of the URI.